The finance calculator no longer builds. It still uses the old property-style accessors for the first day of the current and next month. It also fills the finance summary using field names the summary type no longer declares. I want it to compile against the current API of the time helper and the summary model. The three-month window and every computed sum and count must stay exactly as they are.

Today `FinanceCalculator` reads `TimeHelper.firstDayOfCurMonth` and `firstDayOfNextMonth` as properties. It builds its result with `info.copy(expenseSum = …, expenseCount = …)` and `plannedSum`, `plannedCount`, `completedSum`, `completedCount`, `prepaySum`, `prepayCount`. The helper probably exposes these dates as functions now, and the summary type's fields are probably named differently. So both the accessor calls and the named `copy` arguments fail to resolve. Another option is to add compatibility aliases on the model or the helper. I would rather move this caller to the real names than keep two vocabularies alive, which matches how the navigation module is being updated to its constructors' current parameter names.

The risk is a silent mis-mapping, because named arguments of the same type won't catch a sum assigned to a count or planned assigned to completed. The mapping should be: expenses and `expensesCount` from the expense totals; `prediction` and `predictionCount` from the planned totals; `income` and `incomeCount` from the completed totals; and `prepay` with `prepayCount` unchanged. The window logic stays the same: start is the first of the current month minus three months and end is the first of next month plus three, both with `withZoneRetainFields` in the profile zone. A test should fix the window bounds for a date in May (February 1 to September 1). It should also check that each summary field receives the matching sum or count from known inputs.